The repair-category grids show tiles that are stored as PagingParams objects, a paging model. Its fields are borrowed for unrelated meanings: pageNo holds the category id, keyword the label, pageSize the icon resource and total the text colour. This only works because comments explain the mapping, and it is easy to misread or break. The tiles should instead be held in a model whose fields plainly say what they are (id, name, icon, colour). The visible behaviour, selection highlighting and the selected id must not change.

In ChoiceItemClickListener, onItemClick casts the tapped adapter item to PagingParams and reads getPageNo() into activity.repairId. It also stores position in activity.selPosition. Then it loops over items. The tapped index gets setPageSize(ResourceIds.tabIconsSelected[position]) and setTotal with font_blue. Every other index gets the tabIconsNormal icon and font_hint. The same misuse of the paging class appears in OrderTypeItemClickListener, in the list builders in RepairCleanWaterActivity and RepairOrderListActivity, and in the reselection code in RepairCleanWaterActivity. The only thing that makes it readable is comments, such as the ones saying the fields are "reused".

I prefer a small dedicated model over renaming comments or adding alias getters to PagingParams. PagingParams probably still serves real paging, and giving it icon and colour meaning would tangle two concerns. So I'll introduce a plain class with id, name, iconRes and textColor, and switch every producer and consumer together. Every cast from getItem() has to agree with what the builders put into the list. If one site is missed, it fails at runtime with a ClassCastException, not at compile time, because the list is a raw List. MaintenanceAdapter probably reads the same fields to render tiles, so it needs a look and must move to the new getters too. The icon-array bounds assumption (arrays at least items.size() long) stays as it is.

A test should build the category list, simulate a tap at some position, and check three things: repairId equals that item's id, only that item carries the selected icon and blue colour, and all others carry the normal icon and hint colour.